The video grid screen (parthupatel) still builds its list on the old FullAd card adapter. The project is moving to a single card adapter in the CheesePaplet package that handles card taps the same way everywhere, alternating between a Facebook and an AdMob interstitial on successive taps. This screen should use it, so its grid behaves like the other video lists and the interstitial rotation stays consistent.

Today parthupatel keeps its grid adapter in the field mfullAd, typed as FullAd from com.torvavel.video.CheesePaplet. It builds it in setup as new FullAd(parthupatel.this, mArrayListModelVideo), just before the item animator and the two-column GridLayoutManager are set. The replacement adapter is Sigoda in the same package. The shared counter vigoa.FBADMOBINTERSTITIAL is documented as raised by each card tap in Sigoda and Khodal, so tap handling, and with it the Facebook/AdMob interstitial choice, has to live in Sigoda. The smallest fix is to swap the import, the field type and the constructor call, and keep the field name mfullAd. Renaming the field would touch every use in the file and add no behaviour.

This only compiles if Sigoda takes the same (activity, ArrayList<ModelVideo>) constructor arguments. Every other call the file makes on mfullAd must also exist on Sigoda with the same signatures; I probably have notify calls and listener setters further down, and those still need a look. Any other class that still imports FullAd needs the same check. A test should pin down that the grid still shows mArrayListModelVideo in two columns, and that successive card taps advance vigoa.FBADMOBINTERSTITIAL, so even and odd taps load different interstitials.